Picking a click type in UploadChildActivity's dialog calls methods that don't line up with what the activity and tips dialog offer: setSceneClickType on the activity and showTips on DialogSceneClickTips. The selection should load the click tips for the chosen type and show the tips dialog with the current labels, indexes and tips data. Separately, a doubled Javadoc block on the selected-index field should become one comment.

In onTypeSelected, the listener logs the choice, calls activity.setSceneClickType(type), dismisses the picker and builds a DialogSceneClickTips on activity.sceneClickTipsDialog. It then calls showTips with iconLabels, indexes, tipsBeanLists and a ClickTipsListener. I'm changing these calls to activity.loadClickTips(type) and sceneClickTipsDialog.showWithData(...). I still need to check that both names exist with these signatures. I also need to check that loadClickTips does at least what setSceneClickType did, because the rest of the flow probably relies on the click type being stored on the activity. The dialog stays on the activity field, because ClickTipsListener dismisses it from there later.

The selected-index field has two stacked Javadoc blocks, so tools only attach the second. Merging them into one keeps both notes: it starts at 0, and it must track adapter position. Other callers of DialogSceneClickTips need checking, since DrawChildActivity also holds one, now named sceneClickTipsDialog. A test should confirm that a selection stores the type and opens a tips dialog filled with the current lists.